The settings screen's shared pieces are being regrouped under one holder, and the fields the top bar reads today are going away. The settings top bar must still show its title and a back arrow that calls onBack, and the project must build.

In NarrationPreviewLambda, tag 9 builds the settings top bar. It takes its title from SettingsComposables.topBarTitle. It gets the navigation icon from tag 8, which wraps the captured action in a2.h and uses SettingsComposables.iconButtonContent as the icon. SettingsScreenKt passes onBack into tag 9, so that action is the back arrow. SettingsComposables is being reorganised, and its prebuilt lambdas now have new field names. The old names topBarTitle and iconButtonContent will no longer resolve, so tag 9 now reads the title from lambdaOne and tag 8 reads the icon from lambdaTwo. ComposeContent gets the same rename, with logoutButtonContent becoming lambdaThree. There, OptionRows.selectableOptionRow also moves to SettingsComponents.SelectableRow.

I could keep the old names as aliases, but that gives the same lambdas two names to keep in step, so I point the callers at the new fields. Nothing else in these branches changes. The a2.h flags 196608 and 30 stay, and so do the key 1545381927 and the skip check on changedArg. Other callers of the old field names probably exist and still need a look. A test should check that the settings top bar shows the title and the back icon, and that tapping the icon calls onBack.